The laser booster still reaches the player and the map's entity list through the old gameplay-manager route on ViewGameplay. Gameplay code elsewhere is moving away from that route and its sibling static accessors. The booster should follow the player it aims from and use the map's entity list the same way other gameplay objects now do, so it keeps working as the old accessor goes away.

LaserBooster uses ViewGameplay.currentGameplay.getGameManager() in three places. It reads that manager's entities list when the laser starts and again when laserTimer expires and stops. It reads the same manager's position.x and position.y in aimBeam to anchor the beam before rotating by aimAngle out to maxLength. Related classes are being moved to ViewGameplay.playerManager.getPlayer() for anything about the player, in place of currentGameplay, gameState, gameController and gameplayManager. This class is one of the last still on the old chain. I point aimBeam at the player from playerManager. I take the entity list from PolygonMap.getInstance().entities, because entities belong to the map and not to the player, so it would be wrong to take that list from playerManager.

The existing null check on entities stays, and so does the iterator loop, so removing entries during iteration behaves as before. I still need to confirm that PolygonMap is imported here and that playerManager and its player are set before any booster activates. Otherwise aimBeam would fail on a null player. A test should show that the beam origin tracks the player's position as it moves. It should also cover the start and expiry paths running over the map's entities.